When the splash screen is recreated while it waits for an interstitial ad, for example on rotation, it never moves on, and the user is stuck on the splash. A splash that is closed or destroyed can also still proceed, or keep the interstitial's listener. The recreated splash should wait again for the ad that is already loading and then continue. A closed splash should do nothing further.

Today, when onCreate runs with a non-null savedInstanceState, the branch only holds a comment saying not to start another ad. It does nothing, so a rotated splash has no pending check and never launches the next screen. The fix is to call checkAdThenProceed() there as well. It waits on the ad already loading instead of requesting a new one. Starting a fresh ad load on recreate would waste a request, which is what that comment was guarding against.

The other half is teardown. The old instance may still have delayed callbacks posted on its handler, and it may still be registered as the interstitial's listener. Either could fire after destruction and launch activities from a dead splash. So onDestroy should remove all handler callbacks and messages and clear the interstitial's listener. A test should recreate the splash, idle the looper, and check that it finishes. A second test should destroy a finished splash and check that the interstitial listener is null.